The certificate-loading class logs through a logger with meaningless short names. Its imports are from `f0.d`, the logger type is `b`, the factory call is `c.e(...)`, and the log calls are `h` and `f`. It also calls an ambiguous `Base64Codec.decode`. The rest of the SDK is moving to the standard SLF4J API and clearer Base64 method names. This class should match that, so the logging levels are readable and the code keeps compiling.

At the moment this class gets its logger from `c.e(SslSocketFactoryBuilder.class)`, typed as `b`. It logs "Certificate added to KeyStore" through `LOG.h` and the KeyStoreException message through `LOG.f`. Neither name tells a reader the log level. The other classes I'm touching, such as TokenSynchronizer and TokenHttpClient, map `h` to `info` and `f` to `warn`. I'll use the same mapping here so the levels stay as they are. I'll switch to `org.slf4j.Logger` and `LoggerFactory.getLogger`.

The Base64 helper is also moving to explicit names: callers elsewhere now use `encodeToString`. The decode used in the certificate-parsing path becomes `decodeToBytes`. I'm assuming it still returns the same `byte[]`. Decoding failures are still wrapped so that callers only deal with CertificateException, and I need to check that `decodeToBytes` throws the same kinds of errors.

I'm leaving the alias counter `nC` and the skip-on-failure behaviour untouched. The two callers, NetworkReachabilityChecker and TokenHttpClient, are being updated to reference this class and call `createSocketFactory` and `loadCertificates`. I still need to confirm that those methods exist here under those names.

For a test, I'd check that a valid base64 certificate still ends up in the trust store as "Cert0". I'd also check that malformed base64 still surfaces as CertificateException.